RowMeasurePolicy2.equals still compares the vertical alignment through a project-local ObjectUtils.equal helper. The rest of the codebase is moving its null-tolerant equality checks to the standard Kotlin runtime helper. This class should do the same, so equality is handled one way throughout and the local helper can eventually go away.

Today equals casts obj to RowMeasurePolicy2. It calls equals directly on horizontalArrangement, so it assumes that field is non-null. For verticalAlignment it goes through ObjectUtils.equal, a null-tolerant comparison. Other classes are already switching from ObjectUtils.areEqual to Intrinsics.areEqual, for example MovedListings for its Long field and Done for sourceId. This class uses a differently named method, equal, on the same utility, so it is easy to miss in that sweep. I'll route the alignment comparison through Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'll leave horizontalArrangement.equals as it is, matching how Done keeps report.equals.

The one thing to confirm is that ObjectUtils.equal behaves like Intrinsics.areEqual. Both should treat two nulls as equal and defer to equals otherwise. If they match, behavior is unchanged. A test should pin down that two policies with the same arrangement and equal or both-null alignments are equal, and that differing alignments are not. Whether ObjectUtils can then be deleted depends on its remaining callers, which still needs a look.